Intent extras, preference entries and broadcast actions are keyed by string literals typed out separately at every call site, such as "PKEY_USER_INFO", "IKEY_MY_NICK_NAME", "IKEY_NICK_NAME" and "AKEY_LOGIN". A typo on either the sending or the reading side fails silently, and renaming a key means hunting down every copy. Each key should have one shared, compile-checked definition that every screen refers to.

Right now UserInfoActivity reads the stored profile with getPrefString("PKEY_USER_INFO"). It hands the current nickname to the editor under "IKEY_MY_NICK_NAME" and reads the edited value back from "IKEY_NICK_NAME". The pairing only works because EditNickActivity happens to type the same literals. SafetySettingActivity and BindPhoneActivity repeat the same pattern for the phone and user-code extras, and so do OrderDetailActivity, TabMineFragment and probably other places. If one side mistypes a key, the nickname result comes back null or the profile fails to parse, and nothing flags it. Meanwhile the request codes, such as KeyList.IKEY_RQ_NICK, already come from KeyList.

So I want these string keys in KeyList as well, named after the literals. If the values stay identical, data already saved in preferences under "PKEY_USER_INFO" still loads, and the Intent contract doesn't change. The odd spelling of PKEY_ENVIRRONMENT has to be kept as it is for that reason. Scattering private constants per class would not fix the sender and receiver drifting apart, which is why the keys belong in one place. Every producer and consumer of each key needs converting together, and KeyList imports added where they are missing. A test should check that the nickname round trip between UserInfoActivity and EditNickActivity still delivers the value, and that an existing stored profile still populates the screen.